ArchiveFileProvider and the related archive providers declare their ObjectBox store fields and constructor parameters with an unclear type name, a_2, instead of the real BoxStore type. Readers can't tell what these fields hold. The providers should be typed with BoxStore so the code reads clearly and lines up with the rest of the archive code.

ArchiveFileProvider is a Supplier that captures two ObjectRefs, a primary and a secondary File, an AccountSettingsSlideView archive loader, an archive id, and two store references, boxStore and secondBoxStore. Both stores are typed as io.objectbox.a_2. That name is unclear and hides the fact that these are ObjectBox BoxStore instances. ArchiveTaskProvider has the same problem in its fields and constructor. I am renaming the type to io.objectbox.BoxStore in the import, both field declarations and the constructor signature. Constructor parameter order and field names stay the same, so call sites that pass store instances keep compiling as long as they hold BoxStore values.

I am not adding a wrapper or adapter around a_2. A plain type swap is all that is needed and adds no runtime behaviour. Every other reference to a_2 in the project still needs checking, probably in the code that builds these providers and in get(), so nothing is left referring to the old name. A test only needs to confirm that the providers build with real BoxStore instances and that get() runs as before.